The banner slot on the clock-type screen can crash or fill up wrongly. This happens when the ad reports loading more than once, or when a fallback banner is added on top of an existing view. The AdMob banner also keeps running after the screen closes. Each screen should show one banner at most and release the ad when it is left.

Right now the `AdListener` in `ClockTypeActivity` adds `mAdView` to the `hueco_banner` LinearLayout every time `onAdLoaded` fires. A banner refresh fires that callback again, and adding a view that already has a parent throws. The failure callback adds a new StartApp `Banner` each time, so repeated failures, or a failure after a load, stack banners in the slot. I guard the success path on `mAdView.getParent() == null`. I guard the fallback on the layout having no children, so it only fills an empty slot. Removing and re-adding views on every callback would also work, but it churns the layout for nothing.

This activity has no `onDestroy`, so the AdView is never torn down. I add one that calls `mAdView.destroy()` before `super.onDestroy()`. The other banner screens need the same guards and destroy call. Where they show interstitials, their `onAdLoaded` should null-check `mInterstitialAd`. A test should fire `onAdLoaded` twice and then `onAdFailedToLoad`, and check that the slot holds exactly one child.